The shared pairing state, the chosen device type and the foreign-logic flag, is reached through hand-written get/set wrapper functions that sit alongside the top-level properties and carry odd JVM names. There are two ways in, and Java tests must call unusual names. Callers, including Java tests, should use the properties directly and nothing else.

Right now the top-level var passedDeviceType has a pair of wrappers, getPassedDeviceType and setPassedDeviceType. They are annotated @JvmName("readPassedDeviceType") and @JvmName("writePassedDeviceType"), probably so they do not clash with the accessors Kotlin generates for the property. isForeignLogic has the same kind of pair. Kotlin callers in the pairing presenter, the registration presenter, HelpUtil, the protocol manager and the select activity all go through these functions. The Java tests call DeviceTypeSelectActivityKt.writePassedDeviceType. I want to delete the wrappers and not rename them, because the property already is the accessor. The duplicate layer adds nothing.

In this presenter, setIsMicroInverter reads passedDeviceType directly, and the import changes to the property. Every other caller has to move too. The assignments in the select activity and the protocol manager change, the HelpUtil check becomes !isForeignLogic, and the Java tearDowns switch to the generated DeviceTypeSelectActivityKt.setPassedDeviceType. One comment that names setPassedDeviceType also needs rewording. Behaviour should stay the same. The existing tests still need to reset the type to UNKNOWN and compile against the generated setter.